Robolectric UI tests that tap several butterknife-bound views in sequence, or run after one another, sometimes find clicks ignored. A tap can be swallowed because an earlier test or tap left click handling disabled. Every tap in every test should register reliably.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable only runs when a test idles the main looper. If a test ends right after a click, the flag stays false, and the next test's first click is dropped. The same happens inside one test when two taps come without an idle between them. New tests like ParseRulesTest tap the paste and clear buttons in a row, so I need a helper in HomeTestBase that performs the click and then idles the main looper. submit and the media-row tap should use it too.

That helper does not cover a test that finished without idling, so AppTestBase's setup also resets the static field to true through ReflectionHelpers before each test. I am not replacing the listener or skipping debounce in app code, because this is only test hygiene. The field name is a string, so it probably needs a look if butterknife is upgraded. A test should show that consecutive taps in one test, and the first tap in a fresh test, both take effect.